The policy helper in the utilities package is called PolicyTypes. The name suggests it only holds the policy enum, but callers also use it to resolve policy URLs from the app config (getPolicyUrl) and to set the current policy type globally (setPolicyType). The name misleads anyone reading the terms, privacy and self-help code. Rename the helper so its name says it deals with policy URLs, and update every caller across the Kotlin and Java code. Nothing the user sees should change: each link opens the same terms or privacy page as before.

In this view model the clickable spans for the Canadian and US terms and privacy links call PolicyTypes.getPolicyUrl with appConfigDBModel and a PolicyTypes.PolicyType value. They then pass the URL to setUrlToOpen and fire the matching mixpanelHelper tracking call. Other callers use the same helper in other ways. TermUtil picks US_PRIVACY or CA_PRIVACY, and US_TNC or CA_TNC, from an exact match against Locale.US.country. PostFacebookLoginVM calls setPolicyType. ReacceptLegalTermsVM and SelfHelpScreen put CUSTOM_PRIVACY or CUSTOM_TNC into a bundle under "key_extras". The policy screen imports the nested PolicyType directly. So the helper is really a URL and state utility, and the old name hides that.

I am renaming the class to PolicyUrlUtils and keeping the nested PolicyType enum and the method names as they are. I considered moving the enum out into its own top-level type. That would touch more code, and the extras and screen code read it as a nested type, so I am keeping it nested. Leaving a deprecated alias under the old name would only keep the misleading name around, so I am not adding one.

Every reference has to move with the class: this file's import and its four getPolicyUrl calls, TermUtil, PostFacebookLoginVM, ReacceptLegalTermsVM, SelfHelpScreen, the policy screen's nested import, and probably other files I still need to find by searching for the old name. The logic must not change. The US check stays exact, so null, "us" and any other code still fall to the Canadian policy. The tracking calls and the "key_extras" and "key_custom_URL" keys stay the same. In PostFacebookLoginVM, tncLinkCommand sets a TNC type but puts a privacy type in the extras. That needs its own look and is out of scope for a rename. The enum is serialized into a bundle, so its class name changes. Saved state written under the old name is probably not restored across an app update, but it is worth confirming.

A test should check that getPolicyUrl returns the same URL for CA_TNC, CA_PRIVACY, US_TNC and US_PRIVACY given a known app config. It should also check that TermUtil still maps "US" to the US types and any other value, including null, to the Canadian ones. The main check is that both the Kotlin and the Java modules compile.